The player model behind this TV-station game uses generic strategy-game field names (gold, units, effects, unitGrid, score, powerOn) that do not describe what they hold. Tests and game code should read in the game's own terms (money, movies, contracts, audience), so intent is clear and bugs are easier to spot.

Today the player object stores cash in gold, owned movies in units, signed advertising contracts in effects, schedule grids in unitGrid and kindGrid, and ratings in score. The agency test reads awkwardly as a result: buying a movie from the shop is checked through me.units and me.gold, and cancelling a contract through me.effects. The names probably come from reused generic code, and they hide what each collection means. I am renaming them to the broadcast domain's own terms: money, movies, contracts, movieSlots, commercialSlots, audience, dailyCosts, reach, subscribed and newsSlots. The methods get matching names too, such as setMovie, setContract, tickContracts and pickHeadline.

This is a pure rename with no change in behaviour. The tests should assert exactly what they asserted before. Buying subtracts movie.price and pressing fire again refunds it. The owner field is set to tileCode and later reset to 0, and aired and daysLeft stay untouched. Every reference across the game code and the other test files (archive, broadcast, news, boss, save/load, computer channels, building) has to move together, or the build breaks. I still need to check that save/load serialisation and the AI player's reflective calls like fillRow and rebalance do not rely on the old field names as strings.